On the account manager screen, the device list shows wrong styling in two cases. The "devices" title header sometimes appears on the wrong row, or fails to appear above the first device row. The header depends on a counter that is refreshed as a side effect of computing view types, so it breaks when rows bind out of order. Also, when a recycled device row is reused for an offline device, it keeps the pink or grey status button from an earlier logged-in row. The header should always sit on the first device row, and offline rows should always show the layout's default status style.

In onBindViewHolder, the device-row case decides whether to show the "devices" title by comparing the position to 1 + index. The index field is a side effect of getItemViewType, and the comment at the top of the method says the type is recomputed there partly to refresh index before this check. So the result depends on whatever index held after the last type lookup. That is fragile, because RecyclerView calls getItemViewType for other positions too. I want the decision to come only from the data. A row is the first device row when its position is 1, or when the item just before it in mDatas is not a login device, meaning it is the last account row. The position == 1 guard does not keep mDatas.get(position - 1) in bounds for position 0. I still need to check that position 0 is never a device row and that isLoginDevice really marks device entries. Once this check stops depending on index, I'll trim the comment so it no longer claims index feeds the title check.

The status button is the second problem. When status == 0, the code sets the pink background with white text, or grey for this device. In any other case it does nothing, so a recycled holder keeps the previous row's style. The fix is an else branch that puts back the layout's original look. I could hardcode a drawable and colour in that branch, but then the XML and the code could drift apart. Instead, AccountManagerHolder3 will record status.getBackground() and status.getTextColors() right after ButterKnife binding, and the else branch will reapply them. Storing a ColorStateList rather than one colour keeps any pressed or disabled states.

Reusing the same Drawable instance across rebinds is fine. Each holder stores its own instance, taken from its own inflated view. The drawable is only ever set back on that same view.

A test should scroll a list that mixes logged-in and offline devices. It should check that offline rows never carry the pink or grey style. It should also check that exactly one title appears, on the first device row, whatever order the rows are bound in.